The notice details list adapter decides each job's status label using three fields and setters whose names describe dates and deadlines: a "current date", a "deadline" and "remaining days". The details screen actually feeds them the logged-in user's id, the notice publisher's uid and the notice's status. Anyone reading the label logic would think it compares dates, which makes the rule hard to understand and easy to break. The adapter's names should match what the values really are. Every label (ended, greyed-out sign-up, normal) must stay exactly as it is today.

The adapter holds a string currentDate, a string deadline and an int remainingDays. When binding an item, it first checks ended and shows "已结束" with the grey background. Next, if currentDate equals deadline or remainingDays is zero or less, it shows a greyed-out "报名". Otherwise it falls through to the sign-up-state branch. In showNoticeDetails, the activity passes the user's id from getUserInfo().getId() into setCurrentDate, the form's getUid() as a string into setDeadline, and the form's getStatus() into setRemainingDays. So the real rule is that the viewer published this notice or the notice status is not positive. The names say something different, and the comment above the branch repeats that wrong meaning by calling it a "deadline check".

I will only rename: currentUserId, publisherId and noticeStatus, with matching setters setCurrentUserId, setPublisherId and setNoticeStatus. I'll also reword the comment so it talks about the own-notice and status check. I won't change the comparison or the `<= 0` bound, and I won't reorder the branches. Ended must still win over this check, and this check must still win over sign-up state. The setters are public, so every caller has to move to the new names. The activity's showNoticeDetails is the one I know of, and I'll search the project for any other callers. The types stay the same, so the values passed in need no conversion.

Behaviour should be identical, so a test should pin down the label for each branch. An ended notice shows "已结束" even when the job is signed up. Where the current user id equals the publisher id, the job shows the greyed "报名". A status of 0 or a negative value also shows the greyed "报名". A positive status from another user goes on to the sign-up-state branch.